The game-over screen assigns its text colours as the raw integer -1 in several places: the score, the score and high-score captions, and the rank info. That value does mean opaque white in ARGB, but a reader has to work that out. The request is to write these colours so the intent is obvious at a glance. On-screen appearance must stay exactly the same.

In GameOverScreen, scoreInfo.color, scoreCaption.color, highscoreCaption.color and rankInfo.color are set to -1 in a few spots. The spots are the score display, the new-highscore branch, the new-rank branch, and the layout setup before rankInfo is added to root. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides it and looks like a sentinel such as "unset". I want to use Android's Color.WHITE. It is defined as 0xFFFFFFFF, the same value, so nothing changes at runtime.

I could add a private constant in the class. Color.WHITE is already the standard name, though, and it makes clear the field holds an Android colour int. Using it only costs an android.graphics.Color import. I'm not touching any other colour assignments, such as the else branch for the existing highscore. I should still check that the color field on these widgets is an int that is read as ARGB, because if it were read differently then "white" would be the wrong name for it. A test is hardly needed. At most I would assert that the relevant widgets' color equals Color.WHITE after the score is displayed, in both the new-highscore and new-rank paths.